When setting up the audio player for a digest item fails, for example because the source can't be loaded, the app prints the error and keeps going. It leaves a broken player cached and the cover icon shows a playing state. A failed setup should free the player, clear the cached reference and show the play icon again.

Right now, in the branch that creates a new player, a `MediaPlayer` is built inside the try, stored in `playerCache.currentPlayer`, and then configured with the stream type and the rest. If any step in that apply block throws, the catch only prints the stack trace. Execution then continues to the `playerCache.currentPlayer?.let` block. So the half-configured player is still cached and is never released, and the code after it probably treats it as playable. The cover image also stays in whatever state was set before.

I'll declare the player as a nullable var outside the try so the catch can reach it. On failure, if it was created, I release it and null out `playerCache.currentPlayer`. I reset `viewHolder.coverImage` to `icon_digest_reader_play` and return early so the later let block never runs. A test should force setup to throw and check three things: the cache is empty, release was called, and the icon shows play.